The enemy classes each use their own names for the same shared state and the same level queries. One calls the on-screen position `screenPos` while another calls it `screenPosition`. Per-frame movement is `motion` in one class and something else in another. The collision box is a `Body` here and a `CollisionBox` there, and the level scroll is `scrollX` in one place and `offsetX` in another. Remove-me flags, the player-immunity check and tile lookups differ in the same way. Every class should use one consistent vocabulary that matches the shared base and level, so the objects read alike. Gameplay must not change at all.

Right now `Enemy` keeps its screen coordinates in `screenPos` and its gravity-driven per-frame movement in `motion`. Its collision box is a `Body`, sized from `bodyWidth`/`bodyHeight`, and gets `body.top -= 30.0f` after each update. It reads the level scroll through `scrollX`/`scrollY` and probes the level with `groundAt` and `wallAt`. It raises `SceneManager.enemyOffScreen` once its death animation has carried it below the screen. It asks `player.isImmune()` before calling `takeHit`, and it marks itself `killed` in `die()`. `WaterMelon`, `FlyingBolero` and `SwordEnemy` each name these same things differently, using `offsetX`, `collisionAt`, `SceneManager.destroyed`, `Point`/`Animation`/`CollisionBox`, and so on.

None of this is a logic bug. The trouble is that the concepts are the same but the words are not, so shared behaviour cannot be read or moved between classes without translating. I'm settling on one set of names and applying it everywhere. The position becomes `screenPosition`, movement becomes `displacement`, and the box becomes `Hitbox` with `hitboxWidth`/`hitboxHeight`. The camera is `cameraX`/`cameraY`. The level lookups become `findTile` and `findPassableTile`, and the removal flag becomes `requestRemoval`. The player check is `isInvulnerable()` and the death flag is `dead`. I could add accessors or aliases that keep the old names alive next to the new ones. But these are plain mutable fields, and two names for one piece of state invite writes that drift apart. A straight rename across every user is cleaner.

The numbers have to stay exactly as they are. That covers the spawn arithmetic that gives (124, 202) for x=100, y=200 and a half-height of 15 for type 224. It also covers the ±4 horizontal and 15 downward caps on `displacement`, the −8 kick with gravity 0.5 in `die()`, the 30-unit raise of the box top, and the temporary 20-unit screen-y shift around the animator update for type 224. The type 222 patrol reversal keeps the same probes: 12 below the lower half of the box at the leading edge for ground, and at `position.y` for walls.

A few renames need more than search and replace. `body.top` becomes `hitbox.y`, so I need to check that the `Hitbox` y field is the top edge, because otherwise the 30 shift would move the wrong side. `wallAt` becomes `findPassableTile`, and the patrol still reverses when it returns non-null. I should confirm it returns the same result `wallAt` did, since the new name reads almost like the opposite. `enemyOffScreen` and the melon's `destroyed` both become `requestRemoval`. Whatever reads that flag in `SceneManager` probably has to treat both cases the same way, and I need to check the flag is reset so one enemy can't remove the wrong object. The local `final Hitbox hitbox = this.hitbox` shadows the field on purpose, which is harmless.

Other changes follow from these. The shared fields and `Hitbox` probably live on `GameObject` and the level class, so those declarations and every subclass must move together. So must `Player.isInvulnerable` and the `SceneManager` flag. `SwordEnemy` also swaps `Point` for `Vector2` and `Animation` for `Animator`, whose method names differ as well (`play`, `getHeight`). `WaterMelon` now adds `cameraY` where it used to add `offsetY` when snapping to ground, so I'm assuming the old offset and the camera are one value.

The first check is that everything compiles with no stale names left over. Beyond that, a test should pin down behaviour that a wrong mapping would break. That means the spawn position, the starting facing direction relative to the player, and reversal at a ledge and at a wall for type 222. It also means the death arc and the removal flag being raised only once a dead enemy's screen y, minus the hitbox height, passes `Game.screenHeight`.